The cast expanded-controller code, including the view that shows or hides with the cast state, is written against short names that are unclear: a base class a_2, a client type h_2, a session type e_2, and callbacks like b(), d() and e(). Nobody can tell what it reacts to or maintain it safely. It should use the readable Cast framework API names (UIController, RemoteMediaClient, CastSession and their callbacks) and keep the same show and hide behaviour.

Right now CastVisibilityController extends a_2. It gets the client through a() and shows the view when the client is null, when k() is false, or when l() is true; otherwise it hides the view. It recomputes this on b() and after d(session), and it hides the view on e(). The meaning maps onto the public API: a() is getRemoteMediaClient(), k() is hasMediaSession(), l() is isBuffering(), and the callbacks are onMediaStatusUpdated, onSessionConnected and onSessionEnded. I keep the logic exactly as it is and only swap the names, including the ordering: the base class takes the new session before updateVisibility runs, and the view is hidden before the base class handles the session end. The calls up to the base class inside these overrides still need a look, so they match the renamed callbacks. So do the class comments, which still talk about a(), k() and l().

This can't be done in one file. PlayPauseImageUpdater uses the same base class and client, so it moves in step, with o(), p() and m() becoming isPaused, isPlaying and isLiveStream. The activity binds both controllers through castUiController, and TracksChooserDialogFragment uses the same client type, so both need the readable names too. A test should check each visibility case: null client, no media session, buffering, and the normal playing state. It should also check that the view is gone after the session ends.